The share-dialog test opens the live room by building `LiveActivity` by hand. It passes the raw extras itself: room id, target id and the misspelled "nikename" key. The room should open the way the other migrated tests reach their screens, through a shared helper that knows how a live room is entered. That way the test stops copying intent details that can drift from the real app.

Today `roomShareListsTargetsAndATapCancels` takes the `MelritiaApplication` instance and builds an `Intent` for `LiveActivity` with "roomId" 20001, "targetId" 10001 and "nikename" Lily. It then runs it through `Robolectric.buildActivity(...).setup().get()`. That ties the test to the exact extra keys, including the odd "nikename" spelling. Other tests are moving away from hand-built intents toward real entry paths: the login test taps the me tab via `AppHost`, and the recharge test logs in and taps through the gold page. The live-room test should follow the same direction.

I'll call `LiveRoom.open("20001", "10001", "Lily")`, which probably lives in the same test-support package as `FreshProcess` and needs checking. It should return the `LiveActivity` and hide how the room is started. After that, the `Intent`, `Robolectric` and local app variable are no longer needed in this file. The rest of the test stays as it is: clicking `live_more`, then `live_more_share`, idling the main looper, and checking the share targets and cancel. The test should still confirm that the share dialog opens from a room built this way.